The care-flag screens no longer build against the current shared theme and app-container APIs. The colour palette, text-style helper, padding constants and container accessors they call have been renamed elsewhere, so this file still refers to names that no longer exist. Bring the care-flag list, the per-attendee flag lines, and the recipe and menu lookups in line with the current APIs. Nothing users see should change: the same notices, colours, branches, and tolerance of missing or malformed feed JSON. Otherwise the safety section cannot ship.

Today the care-flag code reads its palette with `composer.k(TrailStyles.localColors)`. It styles icon text with `TrailStyles.textStyle(13, weight, 4)` and picks colours by role: `textMuted` for conditions, `warning` for medication, `danger` for allergies, `warningContainer` and `warning` for the leader notice, and `infoContainer` and `info` for the sign-in notice. It reaches app state through `AppContainer.trips()`, `account()`, `cookbook()` and `prefs()`. It drops failed JSON decodes by testing `decoded instanceof u8.k_2`. None of these names match the shared code any more, so the file fails to compile.

The cause is an API shift around this file, not a logic bug. The colour composition local is now reached as `TrailStyles.fontFamilyResolver`. That name is unclear for a colour lookup, but the outing screen reads `TrailColors` through the same local, so I follow it. The palette now names colours by hue: `muted`, `amber`, `red`, `amberTint`, `blue` and `blueTint`. The text-style helper is `variableStyleDefault`, the container exposes getter-style accessors (`getTrips()` and the like), and decode failure is checked against `kotlin.Result.Failure`. I map each old role to the hue it already had: warning to amber, danger to red, info to blue, and each container to the matching tint. That way every flag line and notice keeps its look.

I could add local aliases, or a small adapter that restores the old role names. I would rather not. The other screens are moving straight to the new names, and a private shim here would hide the palette from anyone who reads the file beside its neighbours. A one-to-one rename keeps the composition structure intact: the `composer.U` group keys, the `changed` masks, and the remember blocks all stay as they are.

Some behaviour must stay exactly the same. The three decode sites in `loadPelneVel`, the cookbook lookup and the outing-feed lookup still turn a failed parse into null, so a blank or malformed feed still means "no flags" or "no menu", not a crash. The `signedIn` remember block is still keyed only on `selectedTrip` and `flagsByAttendee`. So, as the comment says, a sign-in change alone keeps the remembered value until one of those keys changes. I am not touching that here. The branch order stays the same: the leader notice first, then the sign-in notice, the empty state or the list. The flag lines also keep their fixed order of conditions, medication, allergies.

One rename needs a closer look. The content padding moves from `HillDimens.screenPadding` to `HillDimens.smallPadding`. I still need to check in the dimens file whether these resolve to the same value. If they differ, the care-flag screen's inset changes, and I should confirm that is intended. The other feature screens that use the same palette, styles and accessors probably need the same treatment, and the outing screen is already being updated that way. After these edits I will also search for any remaining callers of the old `TrailColors` field names.

A test should pin down the following. The care-flag list renders the leader notice in amber on its amber tint, and a signed-out user sees only the blue sign-in notice even when flags exist. A signed-in user with no flagged attendee gets the empty state. Each flag line uses muted, amber or red in the fixed order. Feeding malformed care, cookbook or outing JSON should produce null decodes and no exception. A snapshot of the screen padding would catch any accidental change from the dimension rename.